The QR code screen uses single-letter method names for its third-party calls. The scan integrator is started with f(), scan results are read with a(), and the action bar is configured with u, x and w. Nobody can tell what these lines do without looking elsewhere, and they may not match the documented APIs of the barcode and support libraries. The screen should call those libraries by their proper, readable methods, with the scan flow, merchant-code handling and toolbar setup behaving exactly as they do today.

In ActivityQRcode the scan button builds an IntentIntegrator. It adds the SCAN_WIDTH, SCAN_HEIGHT, RESULT_DISPLAY_DURATION_MS and PROMPT_MESSAGE extras, then calls f() on the integrator. In onActivityResult the code parses the IntentResult and passes scanningResult.a() to ScanRouter.findRoute. For a MERCHANT route it drops the first getCount() characters before it fills txtMerchantCode and calls submitMerchantCode. The toolbar setup calls u, x and w with false on the ActionBar. The class names are already the readable library ones, but these member calls are not, so the intent of each call is unclear.

I'll map each call to its readable library method. f() starts the scan, so it becomes initiateScan(). a() on the result returns the scanned text, so it becomes getContents(). The three action bar calls turn off home-as-up, the title and the home icon, so they become setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled. BillActivity, ActivityTaxi and MainActivity use the same calls and get the same mapping. There, other calls such as the badge and dialog builders change too, so the project builds against one consistent API. I won't touch the routing or substring logic. A null result, an unknown route or a scan shorter than the count still end up in the existing catch blocks, as before.

A test should check three things. A scan whose prefix routes to MERCHANT fills txtMerchantCode with the text after getCount() characters and submits that same value. The toolbar shows no title, home icon or up arrow. The scan launch still gets all four extras.